On the order detail screen, tapping "continue" in the reservation dialog opens the add-order screen whenever the current time falls inside the shop's reservation window. It does this even when the shop has marked its reservations as full, so users fill out a booking that cannot be honoured. They should see a message saying the shop is fully booked and not accepting reservations, and stay on the detail screen. Separately, a reload triggered by an order-list change event runs off the main thread and should be moved back onto it.

When the user starts a reservation from the order detail, the code copies the shop's reservation start and end times and the shop id into fields, then shows YuDing_Dialog_View. In the btn_jixu branch of the click handler, it only checks DataUtils.compareTime(starttime, endtime). If that returns 1 it launches MAdd_Orde_Activity6 with the shop id. Otherwise it shows a toast with the opening time. The shop's full-booking flag is never looked at. The shop object exposes getSet_resfull(), so I'll store it in a new int field next to starttime and endtime, at the point where the others are captured. In the click handler I'll check resfull == 1 inside the open-window branch and show a CustomToast ImageToast saying the shop's reservations are full. Any other value keeps today's navigation.

I'm nesting the check under the time check rather than putting it first. That way a closed window still shows the existing "starts at" message, which tells the user more about when they can book. The field defaults to 0, so if the dialog were ever shown without the capture running, navigation still proceeds as before. Only the capture site in this dialog path needs to set it. Other places that open YuDing_Dialog_View probably need a look too, if they exist.

The event handler is onEventAsync, which EventBus calls on a background thread. It calls initData() directly when isChange == 2, so the network setup and any UI touching happen off the main thread. I'll post the call through the existing handler so it runs on the main thread, and update the doc comment to say so. Other values keep only the log line.

A test should cover three cases: a shop with resfull 1 inside the window shows the full toast and starts no activity, resfull 0 still opens the add-order screen, and an out-of-window shop still gets the start-time toast. A second test should check that an isChange == 2 event leads to initData running on the main looper.